Many method names in the UI layer end in meaningless digits: `paint6`, `paint4`, `paint2`, `keyPressed5`, `keyReleased4`, `pointerPressed2`, `getHeight2`, `readRecord2`, `getOptimizedFont2`, `resetAmounts2`, `setAlertText2`, and more. The digits say nothing about behaviour. The trace messages and several comments already use the plain names, and the intro screen already uses plain `keyPressed` and `pointerPressed`. This makes the code hard to read, search and log-correlate. Every such method should have its plain name, with all callers and comments matching. Behaviour must not change at all.

Today the canvas forwards everything to its sub-screens through numbered methods. In `paint` it calls `alertScreen.paint2`, `initScreen.paint6` or `gameScreen.paint4`, depending on `alertMode` and `step`. The key and pointer handlers route the same way through `keyPressed5` and `keyPressed4`, `keyReleased2`, and `pointerPressed5` and `pointerReleased4`. The intro screen is the odd one out, because it is already reached through plain `keyPressed` and `pointerPressed`. The canvas's own public API (`resetAmounts2`, `setAlertText2`, `setActualPage2`, `setAlertLabel2`, `enableGauge2`, `enableCancelButton2`, `incGaugeLevel2`) carries suffixes too. Each of those methods already logs itself as "resetAmounts()", "setAlertText(...)" and so on. The names and the logs disagree, which is the clearest sign that the digits are noise.

The digits encode nothing I can find. There is no overloading they disambiguate, and they are not versions living side by side. So the fix is a straight rename across the board, not adding plain-named wrappers that delegate to the numbered ones. Wrappers would double the surface and keep the confusing names alive for new callers. A rename keeps one name per operation and lets the compiler find every stale reference.

The main hazard is name collision. `ActionCanvas` extends `Canvas`, which has its own `paint`, `keyPressed`, `pointerPressed`, `pointerReleased` and `getHeight`. Inside the canvas, every renamed call is qualified with a receiver: `alertScreen.paint(graphics)`, `gameScreen.keyPressed(...)`, `UiState.font.getHeight()`. None of them can bind to the canvas's own overrides or recurse. I still need to check that no bare, unqualified call slips in during the edit.

On the panel side, `AlertPanel` and `IntroPanel` are plain classes and do not extend `Canvas`. Their boolean-returning `keyPressed(int)` and `pointerPressed(int,int)` therefore override nothing. I still need to check the class behind `gameScreen`, the declaration of `SettingsPanel`, and whether `BitmapFont` has a supertype with a conflicting `getHeight`. The arithmetic that uses the font height must stay exactly as it is. For example, `separatorY = 3 * spaceHeight + font height + 2` gives 17 for a space height of 1 and a text height of 12. The same holds for the `height + savedValue` passed to the font chooser.

The rename reaches beyond this file. `AlertPanel` needs `paint`, `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. `SettingsPanel` needs `paint` and `readSettings`, and probably its numbered key and pointer handlers and `writeSettings` too. `IntroPanel` only changes its calls into `IniFile` and `BitmapFont`. The game screen class needs its numbered methods renamed as well. `IniFile` gets `readRecord` and `writeRecord`, and `BitmapFont` gets `getOptimizedFont` and `getHeight`. Whatever drives the canvas's public setters, probably the midlet or game controller, must switch to the new names. Comments that mention `paint2`, `paint6`, `readSettings2`, `writeSettings3`, `keyPressed2` or `pointerPressed2` should be updated so the prose matches the code again.

For verification, a clean compile is the main check, since any missed caller fails to build. After that, a search for identifiers ending in a digit followed by "(" confirms nothing is left over. A behavioural test should pin down that each `step` value still routes paint, key and pointer events to the same panel as before. It should also check that GAME_A and GAME_B are still ignored while `alertMode` blocks the game screen, and that record 2 is still read and written with the same 5-character layout. Nothing observable should differ except that the method names now match the trace output.